Several Robolectric tests wait for replies from the stub server, and each one does it with its own hand-written loop: sleep, idle the main looper, stop at a deadline. The copies drift apart. Their timeouts differ, and some fail with a message while others fall through silently. The tests should share one waiting behaviour.

In this test class, `await` polls `text(activity, id)` until it is non-empty. Between polls it sleeps 20 ms and idles the main looper, and it gives up after 30 seconds. Then `assertFalse` fails with "server reply shown". A private `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. The same pattern is repeated in the constellation, splash, forecast, calendar and dream-lot tests. The calendar one uses 90 seconds. The splash, forecast and constellation copies probably never assert, so a timeout only shows up as a confusing later assertion.

I'll have these tests call shared `idle` and `idleUntil(BooleanSupplier)` helpers statically imported from `AppRunner`. I'm not adding yet another local helper. `await` becomes a one-line `idleUntil` call and the local `idle()` goes away. I still need to check that `idleUntil` fails on timeout with a useful message, because the "server reply shown" text and the last-toast detail from `DreamLotMessageTest` are lost. Its timeout also has to cover the slowest case, the calendar test. Unused imports such as `Looper` and `assertFalse` can be dropped here. A test should pin down that `idleUntil` returns as soon as the condition holds and fails clearly when it never does.